Composable helpers in the lobby's compose presentation package are named in lowerCamelCase, for example a23FontFamily and tooltipPopup. Kotlin and Compose convention is PascalCase for @Composable functions that emit UI or are called from composition, and lint in this project probably flags these names. I want them renamed to the conventional form. Every call site in the lobby screens must move with them: tourney filters, tabs, the spin lobby grid and header, and the tourneys screen. Rendering must stay exactly as it is.

Across the lobby UI, every Text sets its font through a shared helper, a23FontFamily(), imported from com.pelnetec.composelobyy.presentation.compose. This file calls it in the filter header item, the clear-all label, the filter row text, the apply button text and TourneyStatusUI. That helper is probably a @Composable that resolves the font family from resources. Its lowercase name breaks the composable naming convention, and so does the lowercase name of the tooltip composable. The plan is to rename them A23FontFamily and TooltipPopup, then update every import and call.

I'm doing a plain rename rather than adding PascalCase wrappers and deprecating the old names. Keeping both would leave two spellings for the same thing across many files. A rename is mechanical and the compiler catches anything I miss: an unresolved reference fails the build. The declarations in the compose package change at the same time, and it still needs a look whether anything outside the lobby module imports the old names. Some files call the helper without importing it, such as L1TabsContent and the spin lobby grid and header. They probably live in the same package and only need their call sites updated. I'll also check string-based references like previews or reflection, although those are unlikely.

Behaviour doesn't change: arguments, font sizes, weights and colours are all left alone. There is no logic to unit-test. The real check is that the module compiles with no remaining references to a23FontFamily or tooltipPopup. If screenshot tests exist for these screens, they should show no visual difference.